When SeniorSearchActivity opens the search-pattern page, it selects that page in MainActivity with a hard-coded number. Any reordering of MainActivity's pages would quietly send users to the wrong page. The target should be named by MainActivity itself, not by a raw number duplicated in the search screen.

Right now gotoSearchPatternView calls MainActivity.getInstance().setTargetViewIndex(4). It then brings the running MainActivity forward with FLAG_ACTIVITY_REORDER_TO_FRONT and a "figure" extra. That extra already uses a named constant, MainActivity.VIEW_MY_LIBRARY_INDEX, so the bare 4 is the odd one out. The meaning of 4 lives only in MainActivity's page layout. If pages are added or reordered, this call keeps compiling and just lands on the wrong page.

I'll define SEARCH_PATTERN_INDEX on MainActivity with the current value 4, so behaviour doesn't change, and reference it here. Keeping the constant in MainActivity, not locally, keeps the mapping next to the pages it describes. Other callers probably pass the same literal to setTargetViewIndex, so I need to search for them and switch them over too. A test should check that after gotoSearchPatternView, MainActivity's target index equals the page that actually shows the search patterns.